Classes across the codebase get their logger through a separate LoggerFactory, while Logger can produce one itself. Every class should obtain its logger in the same way, straight from Logger, so the redundant factory indirection goes away and logger creation is uniform everywhere.

Right now BackupSetConfig builds its static log field by calling LoggerFactory.getLogger with the class name, and so do many others: QueueWorker, AWorker, Publisher, Context, FileHandle, ThreadUtils, Time, AConfigComponent, NatPMP and more. I want each of them to call Logger.getLogger with the same class-name string. That removes the LoggerFactory import in each file while keeping the field's type, modifiers and logger name unchanged. I keep the name argument as a string rather than passing the Class object, so the logger names that configuration keys on stay the same.

Before I rely on this, I still need to check that Logger.getLogger(String) exists and returns the same cached instance the factory did. I also need to track down every remaining LoggerFactory caller, including files I haven't opened yet, before the factory can be retired. A test should pin down that the logger returned for a given name is the same one the factory used to return.